Opening a searched account's profile writes its debug log line through an opaque logger object, `dp.a_2.a.a(...)`, which is hard to read and inconsistent with the standard Timber logging the rest of the app is moving to. The message should go through Timber's debug logging, with the same text, and navigation behavior should stay unchanged.

Today `OpenAccountProfileAction.invoke()` logs the account type and id through `dp.a_2.a.a(...)` before building the navigation path. That receiver has an unclear name, and the same call pattern is being replaced by Timber across many other files, where `.a(msg)` becomes `Timber.d`, `.d(t)` becomes `Timber.e`, and `.i(tag)` becomes `Timber.tag`. Following that mapping, the `.a` call here is a debug message, so it becomes `Timber.d` with the identical interpolated string.

I use `Timber.d` through a `timber.log.Timber` import rather than keeping a `logger` alias or writing a fully qualified call. That matches the sibling files that log one message. Nothing else in this file changes. The path building for `AccountType.user` and the `NavController` use stay the same. A test only needs to confirm that the message text is the same and that `invoke()` still navigates the same way. It should also check that the project's Timber dependency resolves.